HitchHeaderDetailView only works when it is created through the two-argument constructor. If it is built with the three-argument constructor, with a default style attribute, its setters hit uninitialised lateinit fields and crash. Every constructor should produce a fully usable view.

Right now HitchHeaderDetailView has a constructor taking context and a nullable attrs that defaults to null. The doc comment says only that constructor inflates and binds the views the setters use. The three-argument constructor taking defStyleAttr only logs "init 初试化" and does nothing else. Its lateinit fields, such as passengerTvCar and passengerTvName, stay unset, so any setter call throws. That is a trap for anyone who creates the view with a style attribute.

The fix is to have the three-argument constructor inflate R.layout.view_passenger_detail into this and call initView(), just as the other path does. I could instead delegate to this(context, attrs), but then defStyleAttr would never reach super. So I keep the super call and repeat the inflate. The comment needs updating to say that every constructor inflates and binds.

HitchDetailTimeAddressView has the same flaw and gets the same treatment in both of its other constructors. A test should build each view through every constructor and call a setter without it throwing.